Loading an SGF file written by another program fails or comes out wrong when there are line breaks or spaces between nodes and variations, for example "(\n;FF[4]\n;B[cc]\n(;W[dd]...". Such whitespace is legal and common, so these files should load with the same tree and properties as compact ones.

The loader splits the text on parentheses and then on unescaped semicolons, and it skips up to one empty piece at the start of each split. When a newline sits between nodes or before a "(", the pieces are "\n" or "FF[4]\n" rather than empty or clean, so the skip logic no longer matches and stray whitespace is treated as node content. The property-name loop is also wrong. On whitespace it advances i and then appends whatever comes next without checking it. Two spaces in a row leave one of them in the name, and whitespace just before '[' appends the bracket and steps past it.

I strip each node string as soon as it is split, so whitespace-only pieces become empty and reach the existing skip path. In the name loop I append only non-whitespace characters instead of jumping ahead. Strip trims only the ends of the node, so whitespace inside bracketed values should be left alone. The test loads a multi-line tree and checks that the root keeps FF 4, that B[cc] has two children, and that the second variation's move lands at (5,5).